On the play page, the "ticket added after overflow" success path wires its award dialog and balance animation with method names that differ from every other award path, and probably from what the dialog and balance view actually provide. It should use the same shared dialog callbacks and balance-bar call as the other paths, so the won items still fly into the balance bar.

In `DramaPlayActivityAddMovieTicketByOverSuccessClosure`, the dialog from `successMovieTicketDramaDialog` gets two callbacks, `setOnSuccess` and `setOnConfirm`. Both receive the begin and end positions and pass them to `activity.dramaBalanceView.playAnimation`, and only the first posts `BalanceAnimEvent(1)`. The other award paths use yet more names: `setOnConfirmCallback`, `setOnCloseCallback` and `playBalanceAnim`. `BaseDialog` now defines the "go" and "close" hooks as `setGoCallback` and `setCloseCallback`. Its doc says each hook gets where the won items stand when the dialog goes, so they can fly in. So I map `setOnSuccess` to `setGoCallback` and `setOnConfirm` to `setCloseCallback`, and call `dramaBalanceView.show` in both. That matches the renamed sites elsewhere.

I keep the behaviour the same. Only the go path posts the event, the positions pass through untouched even when null, and `activity.flAni` stays the host. Whether `show` on the balance view takes this exact argument order still needs a look. A test should check two things: the go callback posts `BalanceAnimEvent(1)` once and animates with the given positions, and the close callback animates without posting the event.